In `IndicatorPageListener`, the `onPageSelected` override names its parameter `i`. The base `ViewPager2.OnPageChangeCallback` calls it `position`. The single letter hides what the value means and trips Kotlin's parameter-name mismatch warning. Please give it a clear name that matches the base class, with no change in behaviour.

`onPageSelected(i: Int)` calls super and then works inside `fragment`. It resets indicators through `iterate(2, IndicatorImageUpdater(this))`, then marks `indicators[i]` active with the `ic_indicator_item_active` drawable. The name `i` differs from the supertype's `position`, so Kotlin warns about it. Readers also have to infer that `i` is the selected page index and not a loop counter. Renaming it to `position` fixes both.

The rename touches the signature, the `super.onPageSelected` call, the indexing expression and the comment that states the value must be a valid index into `indicators`. I keep the comment and only update its wording. The iterate count, the reset order and the drawable stay exactly as they are. This is part of a wider naming cleanup, along with the `fragment` to `activity` fields in the invalid-action classes. A rename alone needs no new test. Any existing check that the selected indicator becomes active should still pass.